In MainFragmentNew, two private methods have names that say little about what they do. The bottom-tab selection handler is called onTabSelected2, and the method that fetches the USDT-to-CNY rate is called requestConfig. Rename both so their purpose is obvious to anyone reading the fragment. Behaviour must not change.

The fragment has a lambda, tabSelectListener, that forwards the tab id to onTabSelected2. That method maps ids like R.id.tab_1 to currentTab, applies the status-bar style and runs the update check. The "2" suffix is unclear and suggests a second, competing handler. requestConfig builds an OkHttpClient and requests AppUrls.ServiceUrls.usdtToCnyUrl, so it fetches a coin rate, not configuration. The comment in the lifecycle method already calls it "the rate request", which confirms the mismatch. I'll rename them to onBottomTabSelected and requestCoinRate.

This is a pure rename of private methods. The only call sites to update are the tabSelectListener lambda and the call after initFragments(). The order there stays the same: fragments are set up first, then the rate request starts. Since the methods are private, nothing outside the class can reference them. Their Javadoc stays valid as written. There is no new logic to test. A compile check, plus a quick run confirming that tab switching and the rate fetch still behave as before, should be enough.